When the usage recorder's upload executor is saturated or shutting down, submitting a batch throws, and the batch already drained from the queue is lost. Batches that cannot be queued should still be uploaded, and the saturation should be logged, so usage data is not silently dropped.

Today the recorder drains pending entries into uploadList and hands a new ServiceInvocationUsageUploadRunnable to executorService.submit. Those entries have already left the buffer. If the executor refuses the task, a RejectedExecutionException comes out of submit, which is likely with a bounded queue, a saturation policy that aborts, or during destroy when the pool is shut down. That exception escapes the method, and the drained uploadList is gone. Only a NoSuchElementException is caught around the draining step.

I build the runnable first, then catch RejectedExecutionException around submit. On rejection I log a warning and call task.run() on the caller's thread. This is the caller-runs policy done locally, and it does not depend on how the executor is set up elsewhere. Putting the entries back into the ArrayBlockingQueue could fail or loop when the queue is full. Running on the caller briefly blocks the recording thread with a network upload, which I accept as backpressure. Whether run() contains its own failures still needs a look. A test should use an executor that rejects and check that lmcClient receives the batch and a warning is logged.